DismissDispatcher is hard to read. Its constructor takes parameters named obj and i, and onDismiss copies the fields into vague locals before switching on them. The names should say what each value is, so the listener's two dismiss paths are easy to follow, with no change in behaviour.

DismissDispatcher is a PopupWindow.OnDismissListener that holds a target and a type. Today the constructor takes (Object obj, int i) and assigns them to target and type. onDismiss copies type and target into locals i and obj, then switches. Case 0 casts to PopupState and acts on clickPending and the child index. The default case casts to MenuItemBinder and calls refresh(). The names obj and i say nothing, and the local copies add a step for the reader.

I'm renaming the constructor parameters to target and type, which means the assignments need this. qualifiers. In onDismiss I'll switch on this.type directly and cast this.target in each branch. Both fields are final, so dropping the locals can't change what is read. I'm leaving the case 0 body and its comment alone. Callers pass arguments by position, so nothing else needs to change. Existing tests for both the PopupState and MenuItemBinder paths should still pass unchanged.